When a download asks for a storage key that was never uploaded, the file task should end in its error state rather than report success. Callers rely on that state to tell a real file from a failed fetch.

Today the file task tests only cover the happy path: the APK download reaches FileTaskState.DONE and its bytes match the backend copy. Nothing checks what happens when the backend has no such key. I suspect the download treats any finished response as success, so an error body would be written to the target path and the state would still move to DONE. The fix probably belongs in the download path of FileTask: check the response status before writing and calling onState, and report ERROR when it is not a success. I still need to look at exactly where that decision is made.

The test asks for a download of "v2/storage/info/never-uploaded.png" from the fake backend. It waits for either DONE or ERROR, so a wrong outcome fails the assertion instead of hanging the wait, and then it requires ERROR. A related change makes AppData.login say when it cannot store a login, with its own test in LoginTest.